The filter tests contain two tests that mostly repeat each other. One checks that choosing "current position" from the search history fills the query field and centres the map circle on the device location. The other sets up the same device location, walks the same tap-and-submit path, and then checks the stored names and places in the history. Keeping both doubles the setup and makes the suite harder to maintain. I want one test that covers everything both tests assert today, with no lost coverage and nothing new to maintain.

There are two such tests in this class. `currentPositionIsSearchedAround` places the shadow LocationManager's last known GPS location at 52.53 / 13.345, opens the filter, and focuses the query. It taps the first view of the history's HeaderViewListAdapter, which is the current-position header. It then asserts that the query text equals `R.string.filter_current_postion`, submits, and checks that the circle is centred at that longitude. Further down, `currentPositionAndHistoryEntriesKeepTheirNamesAndPlaces` repeats the same location setup and the same header tap and submit. Before that it searches "Berlin" once, and afterwards it asserts on the filter's location name and the stored history entries. The second test is a superset of the first, apart from the query-text assertion and the map and circle checks.

The problem is duplication, not wrong behaviour. Two copies of the same fixture drift apart over time, and each copy costs its own activity start and search round-trips. I'll fold the first test's assertions into the second scenario and keep a single test. Its name should describe both parts: current position and history entries are each searched at their own place.

I considered pulling the location setup into a helper and keeping both tests. That still runs the same steps twice and keeps two tests whose intent overlaps. Merging is simpler, because the longer scenario already passes through the exact state the short test checks.

For ordering, the merged test searches "Berlin" before it opens the filter and taps the header. So the query-text assertion now runs with a non-empty history. That should not change anything, since the header added through HeaderViewListAdapter stays at adapter position 0 whatever the history holds. I'll keep `getView(0, ...)` for the header tap. I'll hoist the current-position string into a local at the top so the query assertion and the later name assertion use the same value. After submitting, I keep the check that the content is a MapFragment and that the circle at latitude 52.53 has longitude 13.345. Then I keep the assertion that the fuel-station filter is named after the current position. Next comes waiting until the history holds two entries, then checking that Berlin's entry still sits near latitude 52.517.

The second half stays as it is. It searches "Hamburg", reopens the filter, and taps the current-position entry through `tapRow` at `1 + historyIndex(...)`, where the offset accounts for the header row. It then submits and asserts that the filter latitude is 52.53, so the stored place is reused and the name is not geocoded again. One thing to watch: `historyIndex` is evaluated after the Hamburg search, so it has to reflect the reordered history. The existing test already relies on that, so the helper probably handles it. The `idleUntil` wait is still needed, because the history is written asynchronously.

Nothing outside this test class should need to change. The helpers `search`, `openFilter`, `tapRow`, `historyIndex`, `circleAt` and `text` keep their current use. The merged test must pin down four things. The current-position header fills the query with the localized label. Submitting it centres the map on the device location. The resulting filter carries the current-position name while Berlin's stored coordinates stay intact. Picking a history entry later searches at the stored coordinates rather than geocoding the label again.